Oracle introspection options such as fetching LONG columns can today only be set per data source. Users want to set a value once on the driver and have every data source made with it follow that value until the data source sets its own. In the editor, the inherited choice should name the value the driver supplies, so users can see what is actually in effect.

Today DatabaseDriver holds its id, name, DBMS, dialect, driver class, URL templates, artifacts and VM environment, but it has no per-driver IDE settings map. LocalDataSource has getAdditionalProperties, but nothing links that map back to its driver. So an option provider can read and write data-source values only; it cannot store a driver default or resolve one. I want a shared interface, DatabaseConnectivityConfiguration, that both implement. It has a parent link and a default lookup that walks up to the parent when a key is unset. It also has a setter where null removes the key, so the parent's value applies again. I prefer this to copying driver values into each data source, because copies would go stale when the driver changes.

The driver is the root, so getParentConfiguration returns null. It gets its own LinkedHashMap, which keeps insertion order like myVmEnv does. The data source returns myDriver, which may also be null, and the lookup handles that. The Oracle option providers still need a look so they take this interface rather than LocalDataSource. The test should pin down several things. A fresh data source reads false. After the driver stores true, load(ds) is still null while getValue(ds) is true. The combo's first item reads "Default (On)". Setting false on the data source writes "false" into its own map.